The image-loading calls in PhotoFromOtherActivity use cryptic member names (Glide.c(this).c(this), i(...), and the fields H and I). They hide what each step does. This should read with Glide's meaningful names so the code is easier to maintain, and loading behaviour should stay exactly the same.

In resolveImagePath the activity gets a request manager through Glide.c(this).c(this) and asks it for a Drawable builder with i(Drawable.class). It then writes the picked imageUri straight into field H and sets I to true, before override(700, 700).into(imgPhoto). These names say nothing about their purpose. From how they are used, c/c is the retriever-then-get pair, i is as, H is the model, and I is the flag that marks the model as set. The same renaming is being applied in the adapters, GifFrameLoader and BitmapResultHandler, so this file has to follow or it won't line up with the renamed Glide types.

I keep the retriever path (getRetriever(this).get(this)) and do not switch to with(). Here the request comes from an activity, and BitmapResultHandler keeps that same form, so lifecycle binding stays as it is now. I also keep the direct field writes rather than a load() call, so nothing changes beyond naming. The null imageUri case still fails with NullPointerException further down, and I leave that unchanged. A check should confirm the image still loads at 700x700.